Activities call the fragment helper in an awkward way. Each call site casts `this` to `AppCompatActivity` before handing it over, and lookups use an oddly numbered `findFragmentByTag3` whose result then has to be cast down to the concrete fragment type. Some factory methods also have meaningless numbered names, such as `createPresenter2`. The wanted outcome is that activities get a fragment manager or look up a fragment by tag with no casts, and that these methods have names saying what they do. That makes the screens easier to read and maintain.

Right now, in `showAchievements`, the activity casts itself to `AppCompatActivity` and calls `FragmentUtil.findFragmentByTag3`. It then casts the result to `AchievementDetailDialogFragment`. `onCreate` and the dialog-showing path also cast `this` before calling `FragmentUtil.getFragmentManager`. The casts are redundant, since the activity already is one, and they add noise. The numbered method name tells a reader nothing. The other activities (city list, message list, home) repeat the same pattern. So the fix belongs in `FragmentUtil` itself, and I should not patch each caller on its own.

I'll have `FragmentUtil` expose a `findFragmentByTag` whose return type is inferred from the assignment target. `getFragmentManager` should accept the activity types callers really pass, so the casts can go. Then the `AppCompatActivity` import drops out of this file. A generic return keeps the unchecked cast in one place. The cost is that a wrong tag/type pairing fails at runtime inside the helper and not at the call site. That is the same risk the explicit cast has today. I also rename `createPresenter2` to `createAchievementPresenter`. `createPresenter` still delegates to it and still builds `NewAchievementPresenter(lastTime)`.

The behaviour should not change. A restored dialog found by tag is reused, and otherwise a new one is created. The manager is still checked with `isDestroyed` before `show`. Every other caller of `findFragmentByTag3` and of the old method names has to be updated in the same pass. A test should pin down that a fragment already attached under its tag is returned typed and reused, and that a missing tag returns null.